The sound list adapter still reads the prayer-times answers through the old project-local state flow type. Other screens now expose their state as standard coroutine StateFlow values, so this adapter should read the same state that way and keep binding answers correctly.

Today SoundAdapter, when the action is a PrayerTimesViewModel, casts questionsViewModel.answersState.flow to the project's StateValueFlow and calls getValue() to get the list of Answer items. It then picks the entry at the holder's position and binds a ColorItem. The view models and other bindings are moving to kotlinx.coroutines.flow.StateFlow and MutableStateFlow. Once answersState.flow is backed by a StateFlow, the old cast probably fails or stops compiling. HomeFragment's prayer table read is being changed the same way.

The smallest fix is to import StateFlow, drop the StateValueFlow import and cast to StateFlow. getValue() keeps the same meaning there: the current snapshot. I leave the unchecked List<Answer> cast and the positional lookup alone. An index past the list's end is still the caller's concern. Any other readers of answersState still need a look. A test should check that binding position N gives a ColorItem built from the Nth answer in the StateFlow's current value.